The "My Saved List" screen shows only saved items that the user has already opened. Anything bookmarked but never viewed does not appear. The screen should list every document and video on the user's saved list, opened or not, so that the list matches what the user actually saved.

Right now loadSavedContent calls getViewedContent with only the api key, token and page 1. The backend therefore returns the user's viewed history, and savedRows picks out the saved entries from it. Saved-but-unopened content is never in that response, so it can never show up as a row. The cause is the request itself, not the filtering. Filtering the viewed list more cleverly on the client cannot recover items that were never returned.

I'll pass "saved" set to 1 in the same request so the endpoint returns saved contents whether or not they were opened. This avoids adding a separate endpoint call. It probably needs a matching server-side change, which I still need to confirm. The doc comments on loadSavedContent and savedRows need updating, because savedRows now receives saved contents rather than viewed ones. Its null check stays as it is. A test should check that the request map includes saved=1, and that an unopened saved item produces a row.